Several test classes (AccountTest, MenuPromptTest, SettingsRmsTest, ResourceRecordStoreTest) each carry an identical block of setup code that plugs in MicroEmulator's in-memory record stores with a stub emulator. Anyone adding an RMS-backed test has to copy it again, and a fix to one copy will not reach the others. I want a single shared way to give tests fresh in-memory RMS.

Right now AccountTest's @BeforeClass calls HeadlessPhone.install() and then builds a MemoryRecordStoreManager. It hands that manager to MIDletBridge.setMicroEmulator through an anonymous MicroEmulator whose other methods return null, false or 1, or do nothing. The same eight-method stub appears in MenuPromptTest, in SettingsRmsTest, and in ResourceRecordStoreTest's @Before. HeadlessPhone already exists as the tests' shared emulator helper, so the stub belongs there as a static installRms(). I'm keeping it separate from install() because ResourceRecordStoreTest needs RMS but does not call install(). Keeping it separate also lets it run in @Before as well as @BeforeClass.

Each call has to create its own new MemoryRecordStoreManager, not reuse one. ResourceRecordStoreTest checks that "modeldb" does not exist at the start of each test, so stores must not leak between tests. Once the block moves, AccountTest no longer needs the microemu imports or java.io.InputStream. HeadlessPhone needs those imports instead, though it already imports InputStream. The existing tests are enough to cover the change. The record-store assertions in SettingsRmsTest and ResourceRecordStoreTest should pass exactly as they did before.